The login screen's setup code uses local names that don't match the naming used elsewhere in the project or in the Google Sign-In sample code that this flow follows. The Base64 flag constant is also written differently from what its own doc comment says, which calls the decode flags 0. I want these names and that value brought in line so the code reads the same as its comments and the related code. Nothing visible should change: the same client ID, the same sign-in options, the same underlined links and the same version label.

Today `LoginActivity` sets `defaultCode` to `Base64.DEFAULT`, but the doc comment on `encodedServerClientId` says the string is decoded in `onCreate` with flags 0. `Base64.DEFAULT` is 0, so writing the literal makes the field match its comment and changes nothing at runtime. The decode call still passes `defaultCode`, so it behaves exactly as it does now. Other locals in `onCreate` include the terms-of-use `TextView`, the decoded server client ID string, the `GoogleSignInOptions` instance and the version `TextView`. I am renaming them to `linkTermofuses`, `server_client_id`, `gso` and `tv_version`. `gso` is the usual name for the options object in Google's sign-in examples, which makes this block easier to compare with them.

This is a rename only. Every use of each local has to move with it: `requestIdToken` takes the renamed client ID string, `GoogleSignIn.getClient(this, gso)` takes the options, and the terms link's paint-flag and click-listener calls use the new name. The order stays the same. `googleSignInClient` is still assigned before `signInButton.callOnClick()` starts the flow, which the nearby comment depends on. The version text stays "Version 11.1.4". In `HomeClickListener` I am making a similar local rename, `videoUrl` to `link`. `data.videoUrl` keeps its field name, so the values going to the web view do not change.

All of the renamed names are method locals, so nothing outside their own methods can refer to them. The one thing to watch is a name clash, for example `gso` or `link` hiding a field. That probably doesn't happen here, but I'll check before building. A test only needs to confirm that behavior is unchanged: the decoded client ID and the options passed to `getClient` are the same as before, and the terms and help links are still underlined and clickable.